When a see-clearly article opens in the in-app browser, the page reports through its JavaScript bridge whether the article is already a favourite. The app should then show an article bar with a collect button. Today that bar is missing or does nothing useful. Tapping collect should save the article to the user's favourites on the server, using the article id from the page URL, and confirm with the usual "收藏成功" toast. Without this, users can only collect an article from the list.

The favourites tests already cover reaching and deleting see-clearly favourites from the article list. The detail page loaded in `PageInnerBrowser` is the other way in, and it is not covered. The page calls into the `xyy` bridge (an `XyyJs`) with its collect state, for example `setDcIsCollect("0")` meaning not yet collected. The browser should react by showing the article bar. What the bridge does with that call now, and whether the bar and its `ll_collect` button are wired at all, still needs a look. Probably the callback does not reach the browser screen, or the tap has no request behind it. The bridge call likely arrives off the main thread, so any view change has to be posted back to the UI. The article id has to come from the `ncId` query parameter of the loaded URL. A URL without it should not produce a bad request.

For the test, I sign in and clear the account's `ncCollections` table. I drive `PageInnerBrowser` with a details URL carrying `ncId=3`, fetch the registered `xyy` interface from the shadow WebView and call `setDcIsCollect("0")` on it directly, the way the page would. Then I pump briefly so posted UI work runs. The test asserts that `ll_collect` can be tapped, that the "收藏成功" toast appears, and that the server's first stored collection has `ncId` "3". That proves the id flows from the URL to the server. Separately, the list test now checks that the intro text carries no raw `<p>` markup.